For repositories with host type 4, the details window shows the shelf name with its full path still attached, where host type 3 shows only the final component. The window can also fail to pick the right shelf when a BKNAME entry differs from the book's file name only in letter case. Both should resolve the same way the other hosts already do.

Right now the shelf-name cleanup strips single quotes. After that, for host type 5, it cuts everything up to the last File.separator. For host type 3 it cuts up to the last '/'. Host type 4 falls through to neither branch, so the whole path ends up in the display. Host 4 probably uses '/'-separated names like host 3, so I am widening that branch to cover both types. I am not adding a separate branch because the handling is identical. Names with no '/' stay as they are, since pos is -1.

The shelf lookup scans lines and keeps the last SH line seen before a BKNAME line that equals fileObj.fileName(). That comparison is exact today. If the casing differs between the listing and the stored name, no match is found and the last SH line of the file is returned instead, which is the wrong shelf. I am switching the comparison to equalsIgnoreCase and updating the comment to say so. Tests should check that a host-4 path such as "a/b/SHELF" reduces to "SHELF". They should also check that with lines SHA1, BKNAME=X, SHB2, BKNAME=Y and a book named "y", the result is still "B2".